The civil-defence alerts screen has several rough edges. The cached news list expires after about a third of a second, when it should last five minutes, so the cache never really helps. A failed network request leaves the progress spinner running, and can crash if the screen has already gone away. Pull-to-refresh crashes when the municipality has no alert categories configured. News opened from a refreshed list does not know it came from civil defence. The "no news" message stays visible after a refresh fills the list. The exit metric fires on every pause, not only when the screen actually leaves view.

The fragment keeps its news in a cache whose expiry, stored under NEWS_TIMEOUT, is System.currentTimeMillis() plus TIMEOUT. TIMEOUT is 5 * 60, so in milliseconds that is 300 ms, not five minutes. The comment already says this is an offset added to a millisecond clock, so the fix is to scale the constant by 1000. I keep it in milliseconds, because converting the clock reading would mean touching every place that compares against the stored expiry. Those comparison sites still need a look to confirm they all use milliseconds.

In onStart's error listener, the handler only logs and shows a toast through getActivity(). If the response comes back after the fragment has detached, getActivity() is null and the toast call probably fails. The progress bar is also never hidden, so on a normal failure the spinner keeps going. I'll guard on getActivity() != null and, inside that guard, set progressBar to GONE before showing the toast. That way a detached fragment does nothing and an attached one resets its UI.

The javadoc for onRefresh already admits it calls get(0) on the category ids without the empty check that onStart makes. With a null or empty list from Municipality.loadFromSharedPreferences().getCivilDefenceNewsCategoryIds(), a swipe would throw. I'll return early in that case and call refreshNews.setRefreshing(false) first, otherwise the indicator spins forever. I'll update the javadoc to match. Separately, the click listener built in onRefresh passes only newsId to NewsDetailFragment, so the detail screen can't tell the news came from civil defence. I'll add the "isFromCivilDefence" boolean to that bundle. The onStart path probably already sets it, but that is worth checking. Also, when the refresh succeeds and sets the adapter, textCenter (the empty-state text) stays visible, so I'll hide it next to the adapter assignment.

The exit metric, AWSClientMetrics.postAppUsageEvent with the exit action, currently sits in onPause. That fires on dialogs and other partial obscuring, not only when the user leaves the section. Moving it to onStop pairs it better with an entry event in onStart, if that is where the entry metric lives; that still needs checking.

Tests should pin down several things. The stored expiry should be about currentTimeMillis plus 300000. An error callback on a detached fragment should not crash, and on an attached one it should hide the progress bar. onRefresh with a null list and with an empty list should clear refreshing without making a request. A successful refresh should hide textCenter and set isFromCivilDefence on the detail bundle. The exit metric should be sent on stop rather than on pause.